The picker code uses misleading names. The class that finds the closest item calls its target `scrollState` even when it holds an int holder, and calls a result selector `performCheck`. Elsewhere a range is named `pickerState` and an enabled flag `availableSelect`. Rename these so they say what the values are, with no change in behavior.

`ClosestItemFinder` takes an `Any` called `scrollState` and an `Int` called `performCheck`. In kind 0 it casts the target to `LazyListState` and returns the index of the visible item nearest the viewport center. In any other kind it casts the same value to `IntStateHolder` and returns its int value as a Float. So the field is not always a scroll state, and `performCheck` does not perform any check. It picks the result kind. I'll call them `source` and `resultKind`. Kind 0 also shadows the field with a local `scrollState`. Once the field is named `source`, the local name is honest, so I keep it. The casts and the `when` branches stay as they are.

Call sites that pass the argument by name, such as `performCheck = 0` in `HorizontalNumberPicker`, have to switch to `resultKind = 0`. Other callers need a look too. For consistency I also rename `pickerState` to `valueRange` in the scroll effects and observer, `availableSelect` to `enabled`, and the padding and highlight locals. Callers that use named arguments for these must follow. A test can pin that kind 0 still returns the centered index and other kinds still return the holder's value as a float.